The null-defaulting accessors in Validator fall back to defaults in two different ways. Some use small type-specific helpers: one gives a zero Price, another an empty collection of Decimals. Others write out the null check inline. So the same idea appears as two near-identical helpers plus three inline ternaries, and each new accessor tends to add another variant. I want one consistent way to write "use this value, or this fallback if it is null" across every getter. Every accessor must keep returning exactly the same values as it does today.

Right now Validator has two private helpers, zeroIfNull for Price, which returns Price.ZERO, and emptyIfNull for Collection<Decimal>, which returns an empty list. Three other getters do the same job inline instead. getUnitQuantity falls back to Decimal.ONE, getSplitPercent to Decimal.HUNDRED, and getPercentServiceCharge to Decimal.ZERO. These inline ternaries also call the underlying getter twice: once to test it for null and once to return it. The logic is the same throughout; only the type and the fallback value change. Keeping a separate helper per type doesn't scale, and it leaves the Decimal cases handled by hand.

I'll swap both helpers for one generic private static method that takes a value and a fallback of the same type T and returns the fallback when the value is null. Every getter then states its default right where it is used, which reads better than a helper whose name hides the default. I considered adding a third Decimal-specific helper, but that keeps the duplication. A generic method costs nothing here and covers Price, Decimal and the collection alike. For the collection cases I'll keep the explicit Collections.<Decimal>emptyList() type witness so T is inferred as Collection<Decimal> with no surprises. As a small side effect, each underlying getter is now called only once.

The change stays inside this class and the removed helpers are private, so no callers elsewhere need updating. Tests should confirm that each getter returns its exact default when the field is null: ONE, HUNDRED, ZERO, Price.ZERO, or an empty collection. They should also confirm that a non-null value comes back as the same instance.